The "more" footer on the library book lists loses pages. Each tap moves the page counter forward before the request is made, so when a page fails to load, the next tap asks for the page after it and the failed page is never shown. Tapping again while a page is still loading starts another request and skips further ahead. The list is also changed from the background fetch while the UI may be reading it, so the list view and its adapter can disagree on the row count. A tap after a failure should retry the same page, taps during a load should be ignored, and the list should change only on the UI thread.

Today the footer's onClick in LibraryBookFragment shows the progress, sets the loading text, increments mCurrPage and calls loadData(false). In loadData, the fetch runnable r reads mCurrPage, calls getLatestBookList or getRecommendBookList, and writes straight into mLibBookList: it clears the list on init and adds the page if it is non-empty. r2 then refreshes the views. This causes three problems. The counter advances whether or not the page arrives, so a failed or empty page is skipped for good. A second tap during a load bumps the counter again and starts a parallel request. And mLibBookList is mutated off the UI thread, so the ListView can see a count that its adapter no longer matches.

I want the requested page to be fixed when loadData is called. It is mCurrPage for the initial load and mCurrPage + 1 for a footer tap, captured in a final local. r only collects the results into a fresh local list. r2 runs on the UI thread, and only there do I clear on init, append the page, and set mCurrPage to the requested page, and only when the page is non-empty. A null or empty result changes nothing, so the next tap asks for the same page again. I could instead roll the counter back after a failure, but that still leaves the list mutated off the UI thread and is easy to get wrong when loads overlap. Making the UI thread the single writer deals with both problems. In onClick, I return early while mFooterProgress is visible, so only one footer load runs at a time.

That guard depends on r2 hiding the progress on every path, including an empty or failed page. Otherwise the footer would stay locked, so the footer-reset code in r2 still needs a look. The same pattern appears in SpBooksActivity and SpRankFragment, and they should get the same treatment so the lists behave alike.

A test should pin down the following. With the server down, a footer tap leaves the rows unchanged and the footer returns to its idle text. Once the server is back, the next tap loads the missed page, and the row count grows by exactly one page's worth. It should also check that, shortly after a page arrives, the list's count equals its adapter's count.